In the account picker, the current account's radio button shows as checked when the dialog opens. Confirming with the positive button without tapping anything still starts add-account setup instead of keeping the shown account. Confirming the preselected choice should act on that account.

Right now selectedAccountEmail is written only in onClick. It starts out null, and null means the add-account button, so the positive button's handler treats an untouched dialog as a request to set up a new account. While building the radio buttons, createView already finds the current account with an exact, case-sensitive compareTo match and sets checkedId so that button appears checked. The visible state and the stored selection disagree until the user taps.

The fix is to also set selectedAccountEmail to that account's email at the same spot where checkedId is set. That keeps one source of truth for the match, and I don't have to derive the email back from checkedId later. I also need to update the field's comment, since onClick is no longer its only writer. If there is no current account, or none matches, the field stays null and the add-account behavior is unchanged. A test should open the dialog with a matching current account, press the positive button without tapping, and check that the current account is chosen rather than setup starting.